The date-picking helper is written twice, almost line for line: once in DisMoneyTest and once in DisDocsJobsTest. Each copy opens a form's date picker and sets a day some number of days back. Any fix to how a test drives the date dialog then has to be made in both places. One shared way for tests to pick dates is wanted, so behaviour stays the same across suites.

Today DisMoneyTest's pick(Activity, int, int) clicks the picker view and builds a Calendar moved back by daysBack. It takes the latest dialog as a DatePickerDialog and calls its ShadowDatePickerDialog date-set callback with that year, month and day, then idles. DisDocsJobsTest has its own private pick(View, int, int) that does the same thing against a form View and idles the main looper directly. Both classes extend AppTest, so the natural home is a protected static pick(View, int, int) in AppTest that idles the main looper. DisDocsJobsTest then drops its copy and calls the inherited one.

In DisMoneyTest I keep the Activity overload so existing call sites don't change. It only forwards the activity's decor view, since findViewById on the decor view reaches the same views as on the activity. With the body gone, the DatePickerDialog, ShadowDatePickerDialog and Calendar imports are unused there, and AppTest needs DatePickerDialog and Calendar instead. DisMoneyTest's old version called its own idle() helper. The shared one idles the looper directly, which is probably equivalent but worth a check. The existing date-range tests in both suites should still pass unchanged, which confirms the picked days are the same.